The account line under each playlist row shows a literal "null" segment whenever one of its pieces is missing, for example when there is no expiry date. The line should show only the pieces that exist, joined by " · ", with no "null" segment or empty separators.

Right now the account line in PlaylistRowContent is built by putting statusText, expiryText, expiryDate and account.connectionSummary() into a list and joining them with " · ". expiryDate is explicitly set to null in the else branch, and the other values can probably be null too. joinToString turns each null element into the text "null", so users see something like "Active · null · …". The simplest fix is to build the list with listOfNotNull instead of listOf. The nulls are dropped before joining, so separators only appear between real values. The join arguments stay exactly as they are, so formatting does not change when all the values are present.

I still need to check whether any piece can be an empty string rather than null, because an empty string would still leave a doubled separator. Nothing else has to change. A test should build the line with expiryDate null and assert that the output has no "null" and no leading, trailing or doubled " · ". It should also check that the line is unchanged when all four values are present.